The video merge screen, like several other editing screens, is full of casts that do nothing. Values that already have the right type are cast to it again: each Toast handed to the tracking hook, and the merge progress dialog title, which is a String cast to CharSequence. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether some conversion is happening. The code should read cleanly, with nothing in how the screen behaves or what gets tracked changing.

In VideoMergeActivity, every place that shows a Toast follows the same pattern. It builds the toast with Toast.makeText, calls show(), and then, if TrackHook.isShowHooked reports that Toast.show is hooked, calls TrackHook.trackToastShow((Toast) toast). The local variable is already declared as Toast, so the cast has no effect. The same goes for the progress dialog builder's .title((CharSequence) (getString(R.string.merge_videos))): getString returns a String, which is already a CharSequence. There is no bug here. The casts only add noise and draw redundant-cast warnings.

I'll drop the casts and leave everything else as it is. That covers the five toast-tracking sites: the merge error inside the try/catch, the no-video-and-finish path, the empty-text toast in the inner callback, the "add two videos" check and the "no video file" check. It also covers the dialog title. I could instead pull the repeated show-then-track block into a helper, because the code clearly invites that. I'm keeping this pass purely mechanical so it can't change behavior. A refactor would mix concerns and would need review of each call site.

The one thing to watch is overload resolution. If MaterialDialog.Builder had both a title(CharSequence) and a title(String), or an int resource-id overload, removing the cast could select a different method. With a String argument, an int overload can't apply. Java would prefer a String overload if one existed, so it's probably worth a quick check of the builder's signatures. For trackToastShow, the argument's static type doesn't change, so the call resolves to the same method. The surrounding isShowHooked guards and the string arguments stay exactly as they are.

The same cleanup belongs in the sibling screens: the tracked toasts and the dialog title in VideoMusicActivity, the titles in VideoCutActivity and BaseVideoCutActivity, and the (float)0.25 and (float)0.5 literals in VideoSpeedActivity. Those become 0.25f and 0.5f, which are the same values. There's no new behavior to test. The build should compile cleanly with fewer warnings, and a manual run should show the same toasts and the same merge dialog title as before.